On the survey details screen, the VKC availability switch image ignores the shop's recorded VKC availability. It follows the display scheme answer instead, so a shop can show "no" despite having VKC available. The switch should reflect the VKC availability answer.

In SurveyDetails, the code first checks that the first shopBoard entry's getVkcavailability() is not null. It then picks the image for _ivVKCavilability by comparing getDisplay_scheme() to "Yes". So the null guard and the value actually shown come from different fields. The image tracks the display scheme answer, and if display_scheme is null while availability is set, the equals call probably throws. The fix is to compare getVkcavailability() itself against "Yes". That matches the guard already in place and removes the mismatch. It is better than adding a second null check on display_scheme, which would keep the wrong field driving the switch.

The exact-match rule stays the same: only "Yes" shows switch_yes, anything else shows switch_no, and a null availability leaves the image untouched. The existing assumption that shopBoard has at least one entry also remains. A test should build a survey where vkcavailability and display_scheme differ and check that the image follows vkcavailability. It should also confirm that a null display_scheme no longer crashes this branch.